The view models that wipe the stored image gallery and menu items are named DataViewModel and ReportViewModel, and their clearing methods are fetchAll() and fetch(). Those names suggest reads, but the methods delete everything. Names should say what the classes hold and what the methods do, so readers stop misjudging the login sync code.

In MainActivity, profileViewModel is a DataViewModel and rechargeViewModel is a ReportViewModel. DataViewModel wraps ImageGalleryRepository, and its fetchAll() runs DeleteAllAsyncTask. ReportViewModel wraps MenuItemRepository, and its fetch() runs DeleteAllTask. The login response paths call these methods just before repopulating from ImageGalleryList and MenuList, which reads like a load rather than a clear. I could rename only the methods and leave the class names. That would still leave ReportViewModel sitting next to ReportViewModel2 and ReportViewModel3 with nothing to tell them apart. So I am renaming the classes to ImageGalleryViewModel and MenuViewModel and both methods to deleteAll().

Only type names change here. MainActivity's field names stay as they are, and the ViewModelProvider calls change only in the class they pass. The same edits are needed in LoginActivity, in DashboardActivity, and at the call sites in LoginResponseListener and LoginResponseHandler. I still need to search the project for any other users of the old names. Behaviour should not change, so the thing to confirm is that a non-empty ImageGalleryList or MenuList still clears its table before the new rows are inserted.